The recycler-view click handling in this activity, and in several other screens, is written against library types with unreadable names like `c_2` from `com.github.library.e` and `com.github.library`. It should use the library's named item-click listener and adapter types, so that the code is readable and matches the rest of the screens.

In `bindListener` the activity registers an anonymous `c_2` from `com.github.library.e` as an item touch listener. Its `onSimpleItemClick` receives an adapter typed as `com.github.library.c_2`. The body here is empty, so behaviour does not depend on the types. But the names tell a reader nothing, and two unrelated classes share the simple name `c_2`. That forces the fully qualified parameter type. The library offers `com.github.library.listener.OnSimpleItemClickListener` and `com.github.library.BaseRecyclerAdapter`, so I switch the import and the override signature to those.

I keep the anonymous-class shape and the empty body instead of removing the listener. Adding click behaviour is a separate decision. The same rename has to happen in every other activity and fragment that subclasses the old listener, including the ones that cast `adapter.getItem(position)`. Whether the old classes can be deleted still needs a look. A compile of all affected screens is the real check. For the screens that act on a click, a test should tap an item and confirm the same item is handled.